The generated-style binding classes for our screens and list items (the ZobActivity screen, station items, divider rows, the GPS status indicator and others) still extend our own home-grown data binding base class rather than the AndroidX data binding library. That leaves us maintaining a parallel copy of the framework whose method names clash with the standard ones. We want every one of these bindings to run on AndroidX data binding. Each binding must still invalidate itself on construction, propagate invalidation to its included bindings and bind exactly as it does today.

Today ZobActivityBinding extends a ViewDataBinding imported from a plain databinding package. Its requestRebind override sets dirtyFlags to 16L, calls requestRebind on the table, header and brake child bindings, and then calls rebindIfNeeded. The constructor ends with requestRebind so that everything binds once. In executeBindings, the brake and header children get rebindIfNeeded after their flags are OR-ed and notifyChange runs. The view array comes from mapBindings(view, 52, INCLUDES, VIEWS).

The AndroidX base class uses the same two ideas under different names. What our base calls requestRebind (mark everything dirty, then schedule) is invalidateAll in AndroidX, and what we call rebindIfNeeded is requestRebind there. The dangerous part is that requestRebind exists in both with a different meaning, so a blind rename would quietly turn "invalidate everything" into "schedule only". I rename the old requestRebind to invalidateAll first, then rename rebindIfNeeded to requestRebind. That covers the override, the constructor tail, the calls on the children and the calls after notifyChange. The AndroidX mapBindings takes a leading DataBindingComponent, and I pass null because we don't use one. AndroidX also declares setVariable and onFieldChange abstract. These bindings expose no variables or observable fields through that path, so both return false. Keeping a shim base class that maps the old names would be less churn, but it keeps the confusing double meaning alive, so I'm not doing that.

The same treatment goes to StationItemBinding, DividerRowBinding, StatusIndicatorBinding and StationTimesItemBinding, along with the comments that mention requestRebind as the source of a flag bit. In DividerRowBinding and StatusIndicatorBinding the super-constructor arguments reorder to (null, view, 0). I still need to check the superclass call in ZobActivityBinding for the same reordering. The compat DrawableUtils becomes an alias of AppCompatResources. Other bindings probably need the same sweep.

Some behaviour has to stay as it is. The dirtyFlags writes in invalidateAll remain plain assignments (16L here, which still falls within mask 24), so they replace earlier bits rather than adding to them. invalidateAll must stay the last step of the constructor, and in StationItemBinding the click handlers must be built before it. A test should construct each binding and check that hasPendingBindings is true. It should then run executePendingBindings and confirm that the child bindings were invalidated, that the listeners are attached, and that setStatus on the indicator triggers a rebind.